The set in TestPendingFragment that records which task rows have their record list expanded is called needAddLevelNumbers. That name says nothing about what the set holds. The doc comment above it already says it stores adapter positions, as strings, whose record list is expanded. Anyone reading bindNoteSection or the expand and collapse click handlers has to go back to that comment to understand the checks. The set should carry a name that says what it is, so the expand/collapse logic reads plainly. Behaviour must not change at all.

Today the set holds adapter positions as strings, keyed this way so the state survives holder recycling. bindNoteSection has three states. With no records, the section is hidden. With exactly one group holding one record, the list is always shown with no toggle. Otherwise the code checks whether the set contains the position and either fills contentFrame or leaves it collapsed. The questionListLayout click listener adds the view's tag to the set and expands the list. The closeLayout listener removes the tag and collapses it. The name needAddLevelNumbers matches none of this, and the explanatory comment inside bindNoteSection also has to cite it by that name. This looks like part of a wider naming cleanup. The popup class's isFirst, isCollect and isFavorite are getting descriptive names in the same pass.

I'm choosing a plain rename to expandedPositions over something larger. I could store Integer positions instead of strings, or move the state into the adapter. Either would change how the tag is compared, because the listeners call v.getTag().toString(). That would risk subtle lookup mismatches in a change that is meant to be cosmetic. I keep the String element type, the HashSet and the "" + position keying exactly as they are. I also update the comment in bindNoteSection so it refers to the new name. The field is private, so the only references should be inside this class. I'll still search the project for any leftover mention, such as reflection or saved-state keys, before finishing.

No new edge cases arise, because the logic is untouched. A rows-with-no-records case, a single-record case, and expand then collapse on a multi-record row should all behave as before. A test worth having binds a multi-record row, taps to expand, recycles the holder, rebinds the same position and checks the list is still expanded. It then collapses the row and checks that a rebind stays collapsed. The single-record row should still show no toggle.